In the scroll handler that decides whether to show the go-to-top view, a local variable holding the top row's height plus the divider is named `headerHeight`, although it is the per-row height. The name misleads readers about the scroll-distance estimate. Rename it so the name matches what it holds. Behaviour must not change.

The scroll handler takes the first child and adds `getDividerHeight()` to its height. It then multiplies that by `firstVisibleItem` and subtracts the child's top to estimate `nowPoint`. That estimate is compared against `showPosition` to toggle `gotoTopView`. The existing comment already says every row is assumed to match the top child's height plus the divider. Calling the value `headerHeight` suggests a list header, which it is not, so I want a name like `rowHeight` that agrees with the comment and the arithmetic.

This is a pure local rename inside one method. The expression, the comparison, the null checks and the visibility toggling all stay as they are, and nothing outside the method refers to the local. I am not touching the estimate itself, such as handling rows of varying height, because that would change behaviour. A test would only need to confirm the go-to-top visibility at the same scroll positions as today, for example the comment's case that works out to 2060.